Logging in the notepad app is split across several unrelated logger classes. One imports NotePadLog from base.common.extension.log.util, others use base.common.extension.basic.log, base.core.extension.common.log or app.log. Some of these loggers take short method names (e, w, i) and others take long ones (error, warn, info, debug). This makes it hard to route, filter or configure notepad logs in one place, and it keeps dependencies alive that should be dropped. Every class, the HiVoice interaction handler included, should log through the app's single shared notepad logger. Messages, tags and levels stay as they are.

The HiVoice interaction class imports NotePadLog from base.common.extension.log.util and uses it everywhere. It logs invalid bundles in handleRequest, JSON and remote exceptions when replying through the messenger, unknown intents, bad response codes in the todo and note response lookups, lock-screen short-circuits in queryNote and queryTodo, search text and time ranges at debug level, and the alert-cursor SQLiteException. The calls use the long-form methods info, warn, error and debug with a TAG and a message string. One call passes the literal "HiVoiceInteraction" instead of TAG.

The problem is not in any single message. The project has several NotePadLog classes in different packages with different APIs. TaskDataHelper uses the short e/w/i names from base.common.extension.basic.log. PreviewDetector uses base.core.extension.common.log. NotePadTaskDataProxy uses app.log.NotePadLog. As long as callers are spread over these, log policy cannot be applied in one place, and the old base packages cannot be dropped. So the target is one logger for everything, HwNotePadLog in app.log, reached with the long method names.

For this file the work is mechanical. I swap the import and rename the class at every call site. The method names already match the target API, so info, warn, error and debug carry over unchanged. This is simpler than in TaskDataHelper, where e, w and i also have to become error, warn and info. I keep every tag and message text exactly as it is, typos like "paramters" and "entTime" included, because log scrapers or support tooling may grep for them. A rename is not the place to reword them. The hard-coded "HiVoiceInteraction" tag also stays, since changing it would be a behavior change.

The other option the code hints at is a thin adapter: leave the old import and have the old NotePadLog delegate to the new one. That would shrink the edit, but it keeps the old package dependency alive, which is what we want gone. It also leaves the tree with two names for one thing. Replacing call sites directly is clearer and lets the compiler find any I miss.

Edge cases are few. I need to check that HwNotePadLog exposes debug, info, warn and error with a (String, String) signature. Several call sites split their message across lines with string concatenation, and those must still compile. I should also confirm whether HwNotePadLog's debug is gated the same way as the old one. The debug calls here print the search text and query times, and debug logging in release builds should not suddenly turn on. The other callers in the project must move in the same change: TaskDataHelper, NotePadTaskDataProxy, PreviewDetector and whatever else imports the old classes. Otherwise nothing stops the old packages from being referenced again.

Testing is mostly build-level. A check or lint rule should fail if any source still imports a NotePadLog from base.common.extension.log.util, base.common.extension.basic.log, base.core.extension.common.log or app.log. A unit test on handleRequest with a null bundle, or with an empty callParams, should still return early without throwing, with the expected message going to the new logger. The lock-screen paths of queryNote and queryTodo should still call sendResult with an empty list, showing that swapping the logger left control flow untouched.